The picker screen's calls into the photo-picker builder go through single-letter methods `a` and `b`. Nobody can tell from reading them which one sets the photo limit and which sets the grid columns. The calls should use descriptive builder setters so the picker configuration is obvious and safe to edit.

Right now `openMultiPicker`, `openSinglePicker` and both branches of the item-click handler call `PhotoPicker.builder().a(n).b(3).start(this)`. From the values, `a` is the maximum photo count (9 for multi, 1 for single) and `b` is the grid column count (3). I'm switching these to `setPhotoCount` and `setGridColumnCount`, keeping exactly the same arguments, so behaviour shouldn't change. The same cleanup is going into other callers, for example the account fragment, which also gets a readable `EventBus.getDefault().post`. I'm leaving the duplicated if/else on `getItemViewType(position) == 1` alone. Both branches already open the same 9-photo picker, and merging them is a separate change.

The builder class itself needs a look to confirm it really exposes `setPhotoCount` and `setGridColumnCount`, and that `a` and `b` map to them in that order. If I swap them, the limit and column values would silently trade places. A quick check should pin this down: a builder test or manual run where the multi picker allows 9 selections, the single picker allows 1, and both show a 3-column grid.